The LRU cache class now lives in the app.cache.lru package with a renamed API. The debug task that dumps every registered cache path still imports the old location and calls the old accessors, so it no longer builds. It should keep logging each path's entries and used size.

This task walks the registered path-to-LruCache2 map and logs, under the "DDCCacheManager" tag, each path with its entries and used size. It imports LruCache2 from the old lru package and reads getLruEntry() and the mTotalUsedSize field, none of which exist now. LruCache2 sits in app.cache.lru, exposes getEntrySet() (backed by LruMetaStore's map for the root) and a public totalSize field. The fix is to point the import at the new package and use those two members. That keeps the log output's meaning: the live entry set and the size from the last calibration.

I keep the log tag and message wording as they are, so anyone grepping existing logs still finds the lines. The report task's use of getEntrySet() is a good model to follow. Other files that still use the old names probably need the same update and should get a look. A test could register one cache and check that this task runs and that the logged line contains the path, the entries and totalSize.